The arena code produces a lot of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, explicit array wrappers around single varargs arguments, an unused import, and kit lookups whose results are discarded. This noise hides warnings that matter. One of them is a real bug: the scoreboard's inventory scan compares an item's `Material` with the integer 388, so it never matches and the emerald count is always zero. I want these warnings gone without changing arena behaviour, and emeralds in a player's inventory counted correctly.

The join logic in Arena has two branches. When zero or one players are already present, the joiner becomes the treasure guardian. Otherwise the joiner is a hunter and gets a compass kit selector. Each branch walks the spawns, claims the first free one, sets a flag (`success` or `success2`) and breaks. Nothing ever reads those flags. The same is true of `success` inside the delayed teleport-back task and of `int s = 5`. They suggest a fallback for "no free spawn" that was never written. I'll delete them rather than add that fallback, because this is a warning cleanup and adding a new path would change behaviour that has no test.

The bug is in the scoreboard update. `inv[i].getType().equals(388)` compares a `Material` enum with an autoboxed `Integer`, so `equals` is always false and `cuantity` stays at zero no matter what the player holds. The right comparison is `getType() == Material.EMERALD`. Enum identity is the idiomatic check, and `Material` is already imported. I'll rename the counter to `emeralds` and add `getAmount()` directly, dropping the `cant` temporary. I should check what consumes the counter after the loop, probably a scoreboard score line, and make sure any use of the old name is updated so the shown value now reflects real emeralds.

Some changes are purely mechanical. `Player` already is a `Damageable` and an `OfflinePlayer`, so the casts to `Damageable` and `OfflinePlayer` are redundant. The `OfflinePlayer` one also came with a duplicate `Main.econ.getBalance` call whose result was thrown away. I'll call `getBalance(p.getName())` once and drop the now-unused `OfflinePlayer` import. `getWorlds().get(0)` already returns a `World`, so that cast goes too. `addItem` and `Arrays.asList` are varargs, so `new ItemStack[] { item }` and `new String[] { ... }` become plain arguments. The compiled call is the same.

In the loop near the end that hands the Archer kit to anyone still holding the compass, there are three `getKit` calls for "Rogue", "TreasureGuardian" and "Viper" whose return values are ignored. The existing comment already says they have no effect. Unless `getKit` has side effects such as lazy loading, which I still need to check in ClassManager, they can go, and the comment can be shortened to describe only the Archer fallback.

The same varargs cleanup applies in ClassSelection and in the iron-sword purchase in ArenaShop. ArenaShop also calls `e.setCancelled(true)` twice in a row and uses `getLocation().add(0, 0, 0)`, which changes nothing, so both can be simplified. PlayerMove has an unused `teleported` local next to an early return for moves with no X/Z change. Removing that return is not a warning fix: it changes when the out-of-arena message is sent, so I'll look at it separately and be sure it is intended.

There are edge cases. A null slot in the inventory array is still skipped by the existing null check. Emerald stacks larger than one are summed by amount, not counted per slot. A test should pin that an inventory with, say, two emerald stacks reports their total amount, that an inventory without emeralds reports zero, and that joining, the guardian kit, the hunter kit selector and the Archer fallback behave as before.